The third constructor parameter of BaseSceneMemberAdapter is named deviceType, but the value passed in is handed straight to DeviceType.determineDeviceType. The name misdescribes the argument and makes callers wonder what to pass. The parameter should be named for what it actually holds, matching how other classes name this input.

The BaseSceneMemberAdapter constructor takes a String called deviceType and immediately resolves it with DeviceType.determineDeviceType, storing the result in mDeviceType. The same parameter in other places is a device id. ZoneClickHandler, for example, passes mDeviceId to determineDeviceType. So the name "deviceType" is misleading, because the string is the input that yields a DeviceType, not a DeviceType itself. I'm renaming the parameter to deviceId so the constructor reads correctly and matches that convention. I'm doing the same in DeviceEventLogListAdapter, where the analogous parameter is called panelType.

This is a pure rename. The parameter keeps its position and type, and the call to determineDeviceType and the assignment to mDeviceType stay as they are. Subclasses and callers need no change, although their own variable names probably deserve a look for the same confusion. There's no behavior to test beyond the code still compiling and existing adapter tests passing unchanged.